After comments are refreshed on an article detail, the comment getters still return the comments loaded with the article, so newly posted comments never appear. Refreshed hot and new comments, and the "more hot" flag, should be what readers of the article see.

Right now the onTaskFinish callback of the comment refresh stores hotreviews, newreviews and morehot only in ArticleDetailImpl's own fields. The comment's reasoning, and the test, suggest that getNewComment and the other getters read the copies held in the article info from getArticleInfo(), not these fields. That would explain the bug: a refresh succeeds but callers keep seeing the old arrays. I keep the detail's own fields and also assign the same values into the article info. That is smaller than reworking every getter, and it keeps both copies in sync. Rewriting the getters to read the detail's fields would need a check of every other place that fills the article info.

ArticleBaseInfo also needs work. Its JSONArray fields block Java serialization, so I make them transient. Its constructor reads the comment keys even when dataObject is null, so that read has to move inside the non-null branch. Tests should check two things. After updateComments, getNewComment grows by the added comment. An ArticleBaseInfo built from data that has comments serializes, and one built from null has no hot comments.